The multi-purpose callback class no longer builds against the rest of the app. It still refers to old names for the ad manager and its config accessors, the track-selection interfaces and candidate type, the media load-event types, the Yandex and Unity init listeners, and the coroutine start mode. The other code now uses a single consolidated ad manager and renamed media types. The callback must compile against the current types and behave exactly as before: the ad SDKs start up in the same order after the config fetch, load events dispatch the same way, and track candidates are built the same way.

This class implements many single-method interfaces and picks its behaviour from `callbackType` and three untyped arguments. Most of its casts and its supertype list still name types that the rest of the project has renamed or merged. Another caller already casts its argument to `AdManager` and calls `loadAppOpen(activity, 0)` where it used to use `InterstitialAdManager`. The ad controller base class now exposes fields such as `adType`, `dispatcher` and `currentAd`. So the job is to repoint this file at the current names and change no logic.

For the track-selection path, the supertype becomes `TrackInfoListFactory`. It declares `createTrackInfos(rendererIndex, trackGroup: TrackGroup2, formatSupports)` returning `ImmutableList<*>`, so the override has to take `TrackGroup2`. I keep the concrete return type `ImmutableList<AudioTrackCandidate>`, since a narrower list type still satisfies the star projection. The parameters cast becomes `FlagsConfig?`, and the loop still adds one candidate per index from 0 up to `trackGroup.length`, in order.

The consumer path works the same way. `EventListenerConsumer` becomes `ValueConsumer`. The dispatcher is cast non-null as `MediaEventDispatcher2`, and the two info arguments as `PeriodId?` and `PlaybackSampleInfo?`. The listener is cast to `MediaLoadListener`, and its `onCompleted` is called with `dispatcher.windowIndex` in place of the old `onLoadEvent`. A wrong listener type still throws on the cast, as the existing comment says. In `apply`, the coroutine start argument now casts to kotlinx's `CoroutineStart?`, which needs a new import. The coroutine context does not show whether this adds a dependency, because it comes from the standard library's `kotlin.coroutines`, not from kotlinx.

The largest part is `onComplete` for type 0. I considered leaving the old manager names in place as forwarding members on the merged class. That would keep two vocabularies alive for one object, so I am renaming the call sites instead. `adsControl` becomes `networkConfig`, `adIds` becomes `stringConfig`, `applyGeoPriority` becomes `applyNetworkOrder`, `networkOrders` becomes `networkOrder`, `isEnabled` becomes `isNetworkAllowed`, `getAdId` becomes `getConfigString`, `isAdFormatEnabled` becomes `isAdTypeEnabled`, and `loadAppOpenAd` becomes `loadAppOpen`. I still need to check each of these against the manager's declarations, since only `loadAppOpen` is confirmed by another caller.

I drop the explicit `String` type on the key loop variable and let it be inferred from the map's key type, which probably differs in nullability. Yandex gets its own init listener instead of the type-coded `TypedListener(10)`, and Unity's becomes `UnityAdsInitListener`. I also need to check that those classes exist and that the Yandex one does what type 10 did. The comments that name the manager are updated to match.

Several edge cases have to survive unchanged. `networkConfig` is assigned before `games` is required, so a config without `games` still updates it and then skips ids and ordering. `geo_priority` takes precedence, and `network_order` is not read when it is present. Only existing keys get their own copy of the order list. SDK start-up runs whether the fetch or parse fails. Appodeal and Unity are skipped when their key is empty. The app-open load comes after every initialize call.

A test should use a fake manager and pin down that sequence: which fields change for configs with and without `games` or the package entry, and with and without `geo_priority`. It should also check init order, that `accept` forwards the window index, and that `createTrackInfos` yields one candidate per track in order.